When the program detail screen is opened with a request to jump to the level screen, the loading spinner can stay up for good if there is no current level to open. Also, coming back to the detail screen re-opens the level screen again. The spinner should hide whenever no level screen follows, and the jump to the level screen should happen only once.

Today the observer on programDetailLiveData hides the spinner on success only when openLevel is false. The reasoning is that on success the level screen opens right away. But the code that opens ProgramLevelFragment also requires viewModel.currentLevelId to be non-blank. So a successful load with openLevel set and a blank currentLevelId leaves the spinner showing with nothing opening. I want the hide condition to match the real navigation condition: hide unless openLevel is set and currentLevelId is not blank. That way, if the navigation rule changes, the two places can be compared easily. The failure branch still hides the spinner as before.

The second problem is that openLevel stays true after the first navigation. When the user returns, or the data is observed again, the detail screen pushes the level screen a second time. It probably also keeps the spinner up. I'll clear openLevel just before calling changeFragment, so the jump happens once. Tests should check three things: the spinner hides on success with a blank level id, the level screen opens when the id is present, and a second emission does not navigate again.